The update-check result listener no longer matches the user center fragment it writes into. It refers to a status text field by a name the fragment does not use. The listener needs to follow the fragment's field naming so the project builds again and users still see the "already latest", "no wifi" and "timeout" messages.

When the update check returns, this listener switches on the status code. Case 0 opens the update dialog. Cases 1, 2 and 3 write "已是最新", the no-wifi notice or "超时" into the fragment's updateStatusText. The fragment's members are probably being renamed as a group. The other listener and callback classes are moving to walletBalanceView, badgeView, button6, userSession, buttonLayout, user and avatarSourceListener, so I take it the prompt field is now updatePromptView. That would leave this class pointing at a field that no longer exists.

I could keep the old name as an alias on the fragment. That would leave two names for one view, so I'd rather just point the three setText calls at updatePromptView. The message strings and the case-0 dialog path stay exactly as they are.

I still need to check that the fragment really declares updatePromptView with package access, and that no other class reads updateStatusText. A test should pin down that codes 1, 2 and 3 each put their unchanged message into the prompt view.